There are two problems on the block list screen. First, each row in the blacklist looks up its contact name in the background. When a row is reused for another entry, it can end up showing the wrong contact name if the earlier lookup finishes last. Second, if the add chooser (opened from the add button) is open when the system recreates the activity, it comes back without the presenter that drives it and cannot be used. Each row should always show its current entry's contact, and a chooser restored this way should close.

The blacklist adapter fills in a row's contact name through a lookup that runs on RxJava's new-thread scheduler. It writes the result into the row's views when the lookup completes. RecyclerView reuses holders, so a holder can be bound to position 0 and then to position 1 before either lookup returns. Nothing seems to tie a result to the binding that asked for it. Whichever lookup finishes last wins, so a recycled row can show the contact of an entry it no longer holds. I still need to confirm the exact shape of this in the adapter, but the symptom follows from that ordering.

For the fix, a result should only land if it belongs to the holder's current binding. I can either dispose the holder's previous lookup when it is rebound, or record what the holder is bound to and check it when the result arrives. Making the lookup synchronous would also remove the race, but it puts contact queries on the main thread during scrolling, so I don't want that. Disposing the previous lookup is probably the cleaner option, because it also stops wasted work on fast scrolls.

The second problem is AddBlackAndWhilelistDialog. It is shown in the block fragment's child fragment manager and gets its presenter or callbacks from the code that opens it. When the activity is recreated, the fragment manager restores the dialog by itself, and nothing supplies those references. The restored dialog is then inert or worse. I could re-wire the presenter on restore, but the dialog holds nothing the user would miss. The simpler behaviour is for a rebuilt dialog that has no presenter to dismiss itself, so that after recreation no fragment with that tag remains.

The test has to control the order in which lookups finish, and that is the hard part. I plan to route the new-thread scheduler through RxJavaPlugins into a list of captured runnables. Then I bind the same holder to positions 0 and 1 and run the captured work in reverse, so the stale lookup for position 0 finishes last. After idling, the row's tvName must equal the name the second row showed on its own. I need to check that the test teardown resets RxJavaPlugins so the handler does not leak into other tests.

For the chooser, I switch the handler to trampoline, click fabAdd on the block fragment, call recreate on the activity, and idle. The test then asserts that the child fragment manager holds no fragment tagged with the dialog's simple class name. I'll put both checks in one test in BlockListTabsTest. They share the two-contact setup through TestPhone and BlockScreen, and this needs the TextView, RxJava and collection imports.